When the command sender's audio track fails to set up, either because it was not created properly or because its loop points cannot be set, the track is never released. In the first case the failure is also silent: setup just returns. Native audio resources leak, and callers may go on as if the sender were ready. Failed setup should free the track and report the error.

Right now, when the audio track is not created properly, the sender wakes anyone waiting on `mutex` and then just returns. `audioTrack` stays non-null and unreleased, and nothing tells the caller that setup failed, so a later step could try to play a broken track. The loop-point failure path does throw, but it also leaves the track held. The power supplier, `CommandSenderTwo` and the XComm helper have the same leak, and they are being fixed to release their tracks as well.

I keep the `mutex` notification so waiters are not stranded. After it, I release the track, null the field and throw `InvalidParameterException` with a clear message. That matches what the receiver does, according to the comment I'm leaving there. I throw rather than only releasing and returning, because a quiet return hides the failure. Nulling the field guards against a second release or a stray play later. Since the method already throws a generic `Exception` on the loop-point path, callers probably handle exceptions already, but how they treat the new type still needs a look. A test should use an uninitialized track to check that the exception is thrown, that `release()` is called and that the field is null. Another test should force a loop-point failure and check the same release and null, with the existing message unchanged.